The music category model still calls unclear one-letter methods on the Retrofit call and response (D(), d(), a()). It also imports ApiRequests from a package that is being moved. It should use the standard Retrofit API and the new api package, so it compiles and reads clearly alongside the other models.

MusicCategoryModel checks for cancellation with call.D() before cancelling. In onResponse it tests response.d() and passes response.a() to the callback. These names say nothing, and they tie the class to an unclear surface instead of Retrofit's own Call and Response methods. The other models (MusicModel, SearchModel, SearchMusicModel) get the same treatment. ApiRequests and LoadCallback now live under api rather than network, so the imports have to follow. SimpleCallback stays in network.

I'm mapping D() to isCanceled(), d() to isSuccessful() and a() to body(), matching how the new token and version models already read. Behaviour should stay the same. cancel() still does nothing while call is null. A non-success response still goes to onFailure. I'm not adding a null check on body() here, to keep the semantics unchanged. A test should pin down three things: cancel() before any load does not throw, a 2xx response delivers the body, and a non-2xx response invokes onFailure.